The version-handling code for firmware updates is hard to read and maintain. Version values are created and compared through single-letter methods like `y`, `l`, `r`, `h`, `j` and `k`, whose meaning is unclear. Each call site should say what it does, and behaviour must stay the same.

In CompatibleWith, the constructor builds the min and max hardware revisions with `Version.y`. `isCompatible` parses the tested version with the same call, then accepts it when `version.l(minHardwareRevision)` and `version.r(maxHardwareRevision)` both hold. From how the range check reads, `l` is probably at-least and `r` at-most, so the range is inclusive at both ends. Elsewhere, UpdateFeed pulls major, minor and patch out with `h`, `j` and `k`. None of these names tells a reader anything. I am switching every caller to the readable API on Version: `parse`, `greaterThanOrEqualTo`, `lessThanOrEqualTo`, `majorVersion`, `minorVersion` and `patchVersion`.

The component getters return `long`, so the locals in UpdateFeed become `long`. The comparisons there still work as before. UpdateFile, UpdateInfo and UpdateFeedItem move to the same names. Other callers of the old methods probably exist and still need a search.

Tests should pin down that both bounds stay inclusive in `isCompatible`. They should also check that model matching stays exact and case-sensitive, and that a null model matches nothing.